The alarm scheduling code is hard to read and maintain. Its comments are in Chinese while the rest of the project is moving to English. It compares the SDK level against bare integers (31, 23). The half-hour delay is written as a raw millisecond number. The flag variable is named as if it held a target SDK version. The goal is for this code to read clearly to any maintainer, with no change in behaviour: the alarm must still fire 30 minutes later, replace any earlier one, and use the same flags on each API level.

Right now scheduleSyncAlarm builds a broadcast intent for RebootAlarmReceiver and wraps it in a PendingIntent. It adds FLAG_IMMUTABLE when SDK_INT is at least 31, and it keeps that value in a local called targetSdkVersion, which is misleading because the variable is a flag, not a version. The method then cancels any alarm with the same PendingIntent. It calls setAndAllowWhileIdle when the device is on API 23 or later and setExact below that, each with a delay of 1800000L. The comments explaining these steps are in Chinese, and other files are getting the same cleanup: named version codes and descriptive names.

I plan to swap the magic numbers for the framework's own names. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.M is 23, so each `>=` check keeps exactly the same boundary. AlarmManager.INTERVAL_HALF_HOUR is 1800000 ms, so the trigger time does not move. I will rename the local to immutableFlag. I will translate the two comments that carry information. The comment that only restates the branch that sets the alarm mode can go. I am not changing the choice between setAndAllowWhileIdle and setExact, the request code 0, or FLAG_UPDATE_CURRENT, because this is a readability pass only.

The thing to get right is equivalence: each constant has to match the literal it replaces, and both branches need the same interval. A test could run scheduleSyncAlarm under a shadowed AlarmManager at an SDK on each side of 23 and of 31. It would check that the trigger time is now plus 1800000 ms, that the right set method is called, and that FLAG_IMMUTABLE appears only from 31 up. Scheduling twice should still leave a single alarm.